On a first launch the splash screen gives up waiting for the remote launch config after a three-second fallback and shows the guide. If the server is slow and the config arrives after that, the late response must not change anything. The launch must not be counted twice, no other screen may open, and the splash must not close under the user. Nothing checks this case today. It needs a regression test.

The existing start tests cover the splash flow when things happen on time, for example the skip button opening MainActivity and finishing the splash. None of them covers a config response that arrives after the splash has already fallen back. That late path is easy to break, because whatever handles the config can act a second time. It might bump the launch count, start MainActivity or call finish(). I want a test that holds the server back until the fallback has run. Then it lets the response through and checks that the screen stays where it is. Holding the lock on AppTest.server while building and setting up the SplashActivity is probably the way to stall the fake server's replies. Inside that block I wait, with frameMs = 16, until AppPrefs.getLaunchCount() reaches 1, which tells me the fallback has taken the first-launch path. Once I leave the block, the response can arrive. I detect its arrival by waiting until Setting.launchConfig.h5Agreement is non-empty.

After that I assert three things. The launch count is still exactly 1. AppTest.nextStarted() is null, so no activity was started. The splash is not finishing. I need new imports for Setting, assertFalse and assertNull. No production code is part of this.